Several test classes each carry their own private copy of the same helpers: a lookup of a contract on the home list by its number, and a recursive check for whether some text is on screen. The copies have already drifted apart. Tests should share one version of each so they stay consistent and new tests can reuse them.

In VehicleJobsTest, the static contractOnHome walks list.mAdapter from 0 up to getItemCount(), returns the first item that is a Contract with the given contract number, and otherwise returns null. ContractJobsTest has the same method word for word. The text check has drifted too. PaymentJobsTest's shows matches any TextView with equal text. SettingsJobsTest's version also requires view.isShown(), so it ignores hidden views. All of these classes extend AppTestBase, so that is the natural home for one public static copy of each.

Keeping the isShown() check in the shared shows is the stricter reading of "on screen". It probably matters for PaymentJobsTest, because hidden TextViews whose text matches will no longer count, and its callers still need a look. Once the local helpers are gone, the now unused Contract and ViewGroup imports should go as well. Calls to contractOnHome in VehicleJobsTest then resolve to the inherited method without any edits. The existing tests pass through these helpers, so they should still pass.